In locales where the decimal mark is a comma (Spanish, for example), a cash amount entered on delivery capture is shown as "$1.245,00", but the value that is saved and sent comes out wrong. Reading a formatted amount back should give the original number in any device locale.

Right now cleanCashFormat strips "$", commas and spaces, then hands the rest to Double.parseDouble. That works only when the comma is the grouping mark. getMoneyFormat formats with Locale.getDefault(), so on an es-ES device "$1.245,00" turns into "1.24500", which parses as about 1.245 instead of 1245. The reader needs to follow the same locale rules as the writer. So I'm taking the grouping and decimal separators from DecimalFormatSymbols for the default locale. The grouping mark is removed, the decimal mark becomes '.', and parseDouble can stay as it is. Using NumberFormat.parse would also work, but it is stricter about the "$" prefix and currency layout. Targeted replacement keeps the existing try/catch fallback to 0.0.

I'll keep removing spaces for the formats that have them. A Robolectric test under the "es-rES" qualifier should enter 1245, check that the total reads "$1.245,00", and check that importeEfectivo is sent as 1245.0.